When two standard instructions are requested at the same time on one Instruct, they clash over the single pending-response slot. The second request overwrites the first one's callback, so the first caller can be left waiting forever, or a response can go to the wrong request. Concurrent calls to requestStandard should be handled in order, each receiving the response to its own request. Callers should not have to serialize their own calls.

At present, requestStandard switches to Dispatchers.IO and suspends in suspendCancellableCoroutine. Inside synchronized(this@Instruct) it stores a callback in pendingCallback that resumes the continuation, and then it calls nativeRequest. onNativeResponse takes the same lock, so a response cannot arrive before the slot is filled. That lock only covers the moment of setting and sending, though. It does not stop a second caller from coming in while the first is still waiting. That caller then replaces pendingCallback, and the first continuation is never resumed.

I want requests to take turns. I will add a coroutine Mutex, requestTurn, and wrap the whole suspension in withLock. A caller then holds its turn until its response resumes it, and only after that does the next caller fill the slot and send. Holding the JVM monitor across the wait is not an option, because the response path needs that monitor. A Mutex suspends the waiting caller instead of blocking a thread. Keeping one slot and a queue matches what the existing comment says about a single callback slot. A map of callbacks keyed by request would need request IDs, and it is unclear whether the native side supplies any. If a waiting coroutine is cancelled, withLock should release the turn, so later callers are not stuck behind it.

The test should start one request and wait until pendingCallback is set. It should then start a second request, pause, and answer. The first caller must get that answer, for example code 3. The second request must only fill the slot after that, and it must get its own answer, code 4. The polling helper for pendingCallback can be shared with the existing loop.